Each activity test currently does its own setup for image loading. FrameSelecterActivityTest clears Glide's singleton by reflection. HomeScreenActivityTest tears Glide down, and the editor tests register Picasso's provider themselves. Every test should instead start with a fresh Glide and a working Picasso, as the app has in a new process, without having to remember to do it.

FrameSelecterActivityTest's setUp nulls Glide's private static "glide" field through java.lang.reflect.Field. The aim is that loads left waiting on the main looper by an earlier test don't hold the same images for the next one. HomeScreenActivityTest does the same job by calling Glide's static tearDown. The two editor tests each call Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create it from the manifest. Each test solves the same process-state problem in its own way. A new test that forgets the step would see stale loads or a missing Picasso.

AppRun.startServer already runs first in every setUp to make the app behave as on a device, so both steps belong there. I'll use Glide.tearDown rather than nulling the field directly. It is the library's own reset path, so it probably releases the old instance cleanly instead of just dropping the reference. Then the reflection code and the Glide and Field imports come out of this test, and the matching code comes out of the other three. The tests should still show that each run starts with a fresh Glide: this test's frame images should load correctly after a previous test has left loads pending.